The activity helper class carries code that nothing appears to use, plus its own copy of the list page size. The page-number helper divides by a private constant that has to match the page size used by the list presenter and the list APIs. If one changes and the other does not, paging breaks quietly. The intent-extra helper also handles far more value types than callers probably pass, including a JSON fallback. I want the helper trimmed to what is actually used, and paging tied to the single page size the list code defines.

Today `ActivityUtility` keeps a private `PAGE_SIZE` of 16, and `calculatePaging` returns `loadedCount / PAGE_SIZE + 1`. The list presenter holds the same number. Two copies of a value that must stay equal will drift, so I'll have `calculatePaging` divide by `BaseListPresenter.PAGE_SIZE` and delete the local constant. I still need to confirm that constant is public and equal to 16. The doc comment ("每页 16 条", 16 loaded gives page 2) depends on that, and so do the 0 → 1 and 16 → 2 cases a test should pin down.

The extras loop in the same class has one branch per type: Integer, Double, Float, Short, Byte, Character, CharSequence, Bundle, Parcelable, Serializable, and then `JsonUtils.toJson` for anything else. The same cleanup is going on elsewhere: `CommonUtils.put` is dropping Float and its fallback, `SPUtils.get` is reduced to booleans, and `AppManager` is losing helpers nobody calls. In that spirit I'll keep only String, Long, Boolean and Serializable, which is probably what callers pass. With Bundle and Parcelable gone, the `Bundle` and `Parcelable` imports go too.

The edge cases need care. Integer, Double, Float, Short, Byte and Character all implement Serializable. They won't be dropped; they'll fall into the Serializable branch. An int passed that way is then stored as a Serializable extra, but the Bundle still holds the boxed Integer, so a receiver calling `getIntExtra` would still get the value. A plain Parcelable or Bundle would now be silently skipped, and so would any object that used to be sent as JSON. Before this lands I have to check every caller of the map-based start helper. No caller should pass these types, and no receiver should read one of them with a typed getter or parse it as JSON. If one does, I keep that branch rather than break it.

A test should round-trip a String, a Long, a Boolean and a Serializable bean through the helper and read each back with the matching getter. It should also show that null values are still skipped, through the unchanged guard before the type checks. For paging, the test should assert 0 → 1, 15 → 1 and 16 → 2 against the shared constant, so a later page-size change updates both behaviours together.